The REST layer throws RestException with bare numeric HTTP status codes such as 400, 403, 404 and 409 scattered across the readers, the API base class, the converter and the paging helper. A reader has to recall what each number means, and a typo in a literal would go unnoticed. The maintainer wants every one of these status codes written as its named standard servlet constant. The codes sent to clients, the messages and the behaviour must stay exactly as they are, so that callers and tests see no difference.

In this JSON resource reader there are four places that raise RestException with a literal code. Both IOException handlers log "Malformed JSON create request" and throw 400 carrying the exception. The attribute loop throws 403 with the "reservedPropertyX" message when PropertySifter.isPrivateAttributeDef flags an attribute. It throws 400 with "unsupportedMultiValueAttribute" when a scalar attribute receives a JSONArray. The comments next to these checks already explain the codes in words. The literals themselves say nothing, so I want them to read as HttpServletResponse.SC_BAD_REQUEST and SC_FORBIDDEN.

I could add a small constants class in the project, but the servlet API already defines these names, so I will use those. That means importing javax.servlet.http.HttpServletResponse here and in every other file that throws RestException with a number: the XML reader, RestApi, RestConverter and PageInfo. In those files 404 becomes SC_NOT_FOUND and 409 becomes SC_CONFLICT. The integer values of these constants match the current literals, so the wire behaviour stays the same. I still need to check that the servlet API is on the compile classpath of each module where I add the import. I also need to search the rest of the project for other numeric RestException calls so the conversion does not stop halfway.

Nothing here changes logic, ordering or messages, so there are no new edge cases. Existing tests should keep passing untouched. A useful test would pin down that a private attribute still yields 403, and that a JSON array for a scalar attribute or malformed JSON still yields 400.